Saving a resource (editing it or adding a waitlist entry) or assigning a personalised copy to a patient from the resources screen is not treated as an agenda submission. These saves change agenda-related data, so they should go through the same agenda submission flow that other agenda forms already use, keeping behaviour consistent.

In ResourceScreen, both forms, the edit form for a resource or waitlist entry and the "Personalizar para el paciente" assignment form, call NativeForm with an onClose lambda that resets editing or assigning to null. Neither form asks for agenda submission handling. The waitlist branch checks that the patient exists and keeps the generated or existing id. The assignment form reads the patient document and appends to the patient's plans. Both are agenda-side writes.

I am changing NativeForm's signature in another file so that it takes close plus an agendaSubmission flag. So every call site has to change. Here I pass close with the same null-resetting lambdas and set agendaSubmission = true for both forms. I do not add a separate wrapper. The submit bodies stay the same. Other callers of NativeForm probably need the rename too, and I still need to check whether each should opt in. A test should confirm that saving either form goes through the agenda submission path, and that closing still clears editing or assigning.